The charset configured on a DataManSystem is not honored when incoming responses are parsed. Non-ASCII text, such as code quality data, can come out garbled. A fast reply can also arrive before its command is registered as pending, so it gets lost or the command times out. Decoding should follow the user's charset, including changes made while connected, and replies should always match their commands.

Right now `setCharset` only stores `mCharset`, and the `DmccParser` built at connect time never learns about it. The code quality event passes `response.getPayLoad()` straight through, so it uses whatever decoding the payload already went through. The parser probably decodes with a default charset. My fix is to push the charset into the parser in two places: right after it is constructed, and from `setCharset` whenever a parser exists. The setter needs a null check because a user may set the charset before connecting. For code quality data I decode `getBinaryData()` with `mCharset` myself, so the event string matches what the user configured. The parser needs a `setCharset` method, and that still has to be added there. I also need to check whether `getBinaryData()` holds the full payload bytes for this response type.

In `WriterTask.run`, the command goes into `mPendingCommands` only after `writeCommand()` succeeds. The device can answer before that put happens, and then the reader finds no pending entry for the id. I move the put ahead of the write and remove the entry if the write fails, so a failed send never lingers. The timeout scheduling stays where it is. Tests should cover three things: a response that arrives during the write still completes its command; a failed write leaves no pending entry; and a non-UTF-8 charset, set either before or after connecting, decodes code quality data correctly.